Across the generated Thrift struct classes, equality comparison goes through a different per-type StructHelper method for each field type (struct, enum, int, string, list). The required-field error uses a generically named missingField factory. This makes each struct depend on choosing the right helper. We want one uniform way to compare fields and a clearly named required-field error, used consistently in every struct.

Right now ThreadLeadIntentType.equals compares threadKey with StructHelper.equalsStruct and leadIntentType with StructHelper.equalsEnum. Each call gets the two values plus the aSet/bSet markers from CollectionFactory.isSet. Its sibling structs do the same thing with equalsInt, equalsString and equalsList. The only thing that varies between them is which type-specific helper gets picked, and that choice is easy to get wrong when a field's type changes. So I'm moving every call site to a single StructHelper.fieldEquals with the same four-argument shape. For the same reason I'm renaming the required-field check in write from ProtocolException.missingField to missingRequiredField. The message string stays the same, and so does the separate missingThreadKey check. The short-circuit order stays as it is: threadKey first, then the second field.

fieldEquals has to keep what the per-type helpers did, including how they handle the cases where only one side is set or where both are unset. It probably also has to dispatch correctly for enums, boxed ints, strings, lists and nested structs. The other struct classes need the same update, and I still need to check that no callers of the old names remain. Tests should pin equality for each field type, including mismatched set markers, and should check that a null required field still throws with the same message before anything is written.